Many screens decide whether a server call succeeded by comparing the returned code against a bare literal 200. Examples are order cancel and coupon refund in the order list, feedback, profile update, authentication, payment password, bank card add and unbind, extract, write-off, and the pay screens. The success value should be defined in one shared place, so every caller agrees and a future change touches one spot.

Today each callback from HeXinNetworkManager hands back an integer code, and every caller checks it with `== 200` inline. In OrderItemFragment that check gates two things. For orderCancel, it either removes the row in the status-0 list or marks it status 6 and broadcasts it. For couponRefund, it marks status 2 and broadcasts. The same literal repeats across many activities, so the meaning of "success" is scattered. If the backend's success code changes, or someone mistypes it in one place, the screens can quietly disagree.

I'll add a named success constant to HeXinContents in the shared tool package and point every `== 200` comparison at it. That means importing HeXinContents in each caller, OrderItemFragment included. The value stays 200, so behaviour shouldn't change. Non-success codes still fall through exactly as before. Some callers still have comments that say "200", and those can stay, since the value matches. Files I haven't touched may still hold the literal and need a grep. A test should confirm that a 200 reply still triggers the list update and broadcast, and that any other code leaves the row alone.